If the user leaves the bulk shop upload screen before the CSV upload request finishes, the late success or error callback still runs against a fragment whose view is gone. This can cause crashes or stray toasts. Upload results should be ignored once the screen's view is destroyed.

In BulkUploadShopsFragment, the upload calls RetrofitClient's uploadShopsCsv and enqueues a Callback. Both onResponse and onFailure show a Toast using the fragment's context, with no check on whether the fragment still has a view. Retrofit delivers these callbacks whenever the request ends, so if the user navigates away first, they run against a detached fragment. The context may be null and the view state is stale. Other code in those callbacks, such as the else branch, probably touches the view too.

The fragment probably follows the usual _binding pattern, with the binding cleared in onDestroyView. So the simplest guard is to return early from each callback when _binding is null. I could cancel the Call in onDestroyView instead, but that means keeping a reference to the Call. Cancelling still triggers onFailure, so the guard would be needed anyway. The early return covers both success and failure.

A test should finish or fail the request after the view is destroyed and confirm there is no crash and no toast. It should also check that the normal path still shows the toast.